The modal alert dialog still depends on the old resource indirection and an older set of density helpers. Elsewhere in the UI code, resources now come from the app's generated R class and dp conversion comes from the Context-based helpers in app.ui2. This file should be brought in line with those other UI classes so it compiles against the same resource and helper set. The dialog should look and behave exactly as it does now.

ModalAlertView builds its layout in code. It takes the modal background from DrawableRes2.modal_background. It calls dpToPx in two ways: as a bare call inside the LinearLayout apply block for dividerPadding, and as mainLayout.dpToPx for the 24dp and 16dp paddings. Neighbouring classes such as ProgressBar, TextInput and ImagePager are moving to R.drawable / R.id from com.intel.sharehub.R and to context.dpToPx from app.ui2. Keeping DrawableRes2 and view-receiver dp calls here would leave this dialog as an outlier. It would probably break once the old aliases go away.

I am importing com.intel.sharehub.R and switching the background to R.drawable.modal_background. I am calling context.dpToPx everywhere. A View.toPx extension also exists, but the Context form matches what the other files use, and context is already at hand.

For the positive button, I am passing TextView.BufferType.NORMAL to setText explicitly, which needs the TextView import. This is probably because a single-argument setText overload is ambiguous or unresolved with the current imports. It is worth confirming what positiveText's type is.

The divider settings, the gravity and the click handler that dismisses the fragment stay as they are. There is no logic to test beyond a render check that the background, the paddings and the button label still appear.